A delivery record's order carries its outbound inventory process as one string. The data is really a list of steps, so it cannot be read or shown step by step. Callers should get each step of the out-inventory process as a separate entry.

RecordOrder holds outInventoryProcess as a plain String, with a getter and setter of the same type. The out-inventory process is made of several steps, so keeping it as one string forces any caller to split it, or to show it as a single blob. The fix is to make the field a List<String> and change the getter and setter to that type. That means importing java.util.List. The other fields, such as currency, enableOutInventory and logisticsStockStatus, stay as they are.

I am not wrapping it in a new class, because a list of strings matches the data closely enough. If the response is parsed with Gson, a list field probably expects a JSON array, so the backend shape needs a check. The getter can also return null when the field is absent, so callers must handle that. Every caller of getOutInventoryProcess or setOutInventoryProcess now has to be updated and still needs a look. A test should parse a record whose process is an array and check that the order of the steps is kept.